The phishing database download callback is written against short, opaque type and method names such as cqk, cqs, cqi and avu, and methods called a, c, d and e. It is hard to read and to check which call does what, and it does not plainly line up with the HTTP client's real callback contract. I want this callback, and the task that carries the response to its worker thread, to be written against the client library's real public types and method names. Download handling, verification, the one-at-a-time guard and failure reporting must behave exactly as they do now.

Today PhishingDbCallback implements an interface called cqk parameterized by avu. It overrides two methods both named a: one takes a call and a response and starts a PhishingDbResponseTask on a new thread, guarded by the responseInProgress AtomicBoolean. The other takes a call and a Throwable, logs it and tells PhishingDbUpdater the update failed. handleResponse checks response.c(), pulls the body with d() and reads its bytes with e() before verifyPackage runs. Reading it in context, these are plainly the success check, the body accessor and the bytes read of a Retrofit Callback over an OkHttp ResponseBody. So the natural fix is to implement retrofit2.Callback<ResponseBody> and use onResponse, onFailure, isSuccessful, body and bytes directly. I don't want a local wrapper interface with readable names, because that would only add another layer to keep in step with the library.

The behaviour should carry over one to one. The compareAndSet guard still admits only one processing thread at a time. processResponse still resets the flag after handleResponse returns. The failure path still logs t.getMessage() and calls onUpdateFailed. One edge case stays as it is: body() can be null on a successful response, and bytes() can throw IOException. The existing try block covers the latter, so I keep that structure rather than quietly changing the semantics.

Other places must follow. PhishingDbResponseTask holds the response and passes it back through processResponse, so its field and constructor need the retrofit2 Response type. processResponse takes a raw Response for now, which matches the task. Whatever builds the Retrofit call and enqueues this callback probably needs a look so its declared types agree. A test should feed a mocked successful Response with known bytes and a failing one. It should confirm that verification runs on those bytes, that onFailure reaches onUpdateFailed, and that a second onResponse arriving while one is in progress is dropped.